The signed GET helper in DeviceApi is hard to read and maintain. The nonce range, the random source, the request builder, call execution, response fields and the final close all go through short, unclear type and method names such as O1.y_2, S1.i_2, resp.g and W1.l_2.c. Nobody can tell at a glance which header is set or how the response is closed. I want this helper written against the public OkHttp and Kotlin standard library APIs, to match the classes being cleaned up around it. Its observable behaviour must stay exactly as it is.

Today the helper builds a nonce from the current time in milliseconds plus a suffix. The suffix is drawn from a range built as H1.c_2(100, 999, 1) using the random source F1.d_2.a through A.i_2.F. An IllegalArgumentException from that draw is rethrown as NoSuchElementException. The token is the MD5 hex of productKey, deviceAuth, deviceMac and the nonce, joined by commas. The request goes through O1.y_2 with the methods w, l, m and u. From the values passed, these probably mean URL, header, method and tag: three X-Sign headers, GET with no body, and userKey tagged under Object.class. The call runs as new S1.i_2(client, req, false).f(). The code then reads resp.g and resp.d, and body.D() for the text, with null turned into "". Finally it calls W1.l_2.c(resp, failure).

The problem is only readability. Each of those calls lines up one-to-one with a public call. The range becomes IntRange(100, 999), whose bounds are inclusive with step 1 like the old one. The random source becomes Random.Default, drawn through RangesKt.random. The request uses Request.Builder's url, addHeader, method, tag and build. The call runs as client.newCall(req).execute(). The response is read through body(), code() and string(). The close goes through CloseableKt.closeFinally. I could rewrite the helper more idiomatically, for example with try-with-resources or java.util.Random, but java.util.Random would quietly change the random source. A straight mapping keeps semantics and lets me check each line against the old one. For the same reason I use addHeader rather than header, keep the catch around the draw, and keep the failure bookkeeping in the finally block as it is.

Other code has to line up. ClientHolder.getClient must hand back an OkHttpClient; I still need to check its declared type. CredentialLoader, VoicePreviewTask and VoiceTaskContinuation are moving to the same library types and to Function0.invoke, so callers that pass through these helpers should compile against the same names. Everything in the import list also has to resolve.

A test should pin down several things. The nonce suffix always falls between 100 and 999 inclusive. The three X-Sign headers carry md5, the nonce and the computed token. The method is GET with no body. The Object.class tag equals userKey. A null body is read as an empty string. The response is closed on both the success path and the exception path, and the original throwable still propagates.